The settings screen code is full of casts the compiler doesn't need. There are Button casts wrapped around findViewById results that only get a click listener attached, a Preference cast on findPreference, and a Button cast where the declared type already fixes the type. These casts add noise, trigger lint warnings about redundant casts, and make the file harder to read. Please remove them without changing behaviour, as part of a wider cleanup of similar redundant casts and temporaries across the codebase.

In the settings activity, the watch-video dialog, the no-ad dialog and the interaction info dialog each look up their buttons with findViewById and immediately cast to Button. The watch-video and no-ad buttons only ever receive setOnClickListener, which is declared on View, so the cast buys nothing. The interact_info_exit lookup assigns into a variable typed Button. findPreference("pref_interactiion_info") already returns a Preference, so wrapping it in a Preference cast is a pure no-op.

For the assigned Button, I'm relying on findViewById being generic in the SDK the project compiles against. That lets the target type Button be inferred from the assignment. The AdView lookup in the ad manager gets the same treatment, so this is consistent across files. For the button lookups that just chain setOnClickListener, I drop the cast entirely rather than adding a local variable, since View is enough there. I'm not touching the misspelled ids (watch_wideo_…) or the preference key "pref_interactiion_info". Renaming them would mean changing layouts and preference XML, which is outside a cast cleanup.

Edge cases are minimal. Removing a cast only moves any type mismatch from a ClassCastException at the cast to a ClassCastException at the implicit generic cast. For the chained calls, a non-Button view would now work silently, which is fine because only View behaviour is used. A null lookup behaves exactly as before. The wider cleanup also simplifies Cat.isHit, the distance helper and step-target assignments in CatController, subSequence-to-substring in LevelLoader, and float casts in MenuButtons. A test only needs to confirm that the project still compiles and that each dialog button still dismisses its dialog.